The ticketing purchase-result struct (tickets plus purchaseTransactionId) does not line up with the standard Apache Thrift library. It reaches for helpers, protocol and scheme types, and overridden methods under short, unclear names instead of the library's own API, and it does not provide the generic by-field access that TBase promises. As a result it cannot be built and used cleanly alongside the rest of the Thrift structs. It should work against the stock library, read and write the same bytes as before, compare and deep-copy as before, and support generic field access and clearing.

Today the struct works through names whose meaning is unclear. Bit checks go through a0_2.u and a0_2.s. Scheme factories and schemes are sh0.b_2, sh0.c_2 and sh0.d_2, and list headers are f_2. The compact protocol used for Java serialization is c_2. The TBase overrides are x0, P and b2, and the protocol calls are single letters such as r, f, k, i, x, D and E. Field headers are read through schemeField.b and schemeField.c. None of this matches org.apache.thrift, so the class stays tied to a vocabulary nothing else shares. The sibling structs MVNavigableLeg, MVSmartCards and MVPaymentAccountContacts are moving to the library names at the same time, and this one has to follow or the family stops fitting together.

The fix is a straight mapping onto the library API. The bit helpers become EncodingUtils.testBit and setBit, comparison becomes TBaseHelper.compareTo, and list headers become TList. The schemes key on org.apache.thrift.scheme.StandardScheme and TupleScheme, the factories implement SchemeFactory returning IScheme, and serialization uses TCompactProtocol. The overrides take their TBase names: read, write and deepCopy. Inside the schemes, the protocol calls become readStructBegin, readFieldBegin, readListBegin, readI32, writeFieldBegin, writeListBegin, writeBitSet and so on, and field headers are read as type and id. I could keep thin adapters that forward the old names, but that leaves two spellings for every call. Renaming in place is simpler and matches what the sibling files do.

Some spots are more than renames. The old list-header constructor took the count first and the element type second, f_2(size, 12), while TList takes the type first, so I have to write TList((byte) 12, size) or the header comes out wrong. ListMetaData and StructMetaData now take explicit type bytes, 15 for the list and 12 for the struct, and registration goes through FieldMetaData.addStructMetaDataMap. writeStructBegin takes a struct descriptor, and I pass null, as the old zero-argument call carried none. The dispatch in read and write still looks up schemes by the protocol's scheme class, so an unregistered scheme still gives null there. I keep that behaviour and only change the names.

The other real addition is the generic access TBase expects. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on the two fields and throw IllegalStateException for anything else. setFieldValue casts to List<MVTicket> or Integer, and it raises the isset bit when purchaseTransactionId is assigned. clear nulls tickets, zeroes purchaseTransactionId and resets __isset_bitfield, so isSetPurchaseTransactionId reads false afterwards, the same state readObject sets up before reading.

The wire format has to stay as it is. The standard scheme still writes tickets only when non-null. It still writes the purchaseTransactionId field header unconditionally and hands the value to ObjectAdapter.writeIntStruct. The tuple scheme still writes a two-bit BitSet followed by the ticket count and tickets, then the id, and reads them back in the same order. Unknown field ids and mismatched types still go to TProtocolUtil.skip, now under that name.

A test should round-trip a populated instance, one with an empty ticket list, and one with tickets null, through both the standard and the tuple scheme. It should also round-trip through Java serialization. It should check that the list header carries type 12 and the right count, that compareTo orders on tickets and then on the id, and that deepCopy gives an equal but separate object. For the generic accessors, it should cover set then get for each field, isSet flipping as expected, and clear bringing back the default state.